The gallery activities call the shared helpers (wallpaper fallback, navigator, parent-reachability checker, layout config, image loader, support dialog builder) by names that no longer match those helpers and that differ from one gallery screen to the next. In this activity, for example, it is forceChooser, showFallback, startActivity, isReachable, getSourceId and getDrawable, while sibling screens use yet other names for the same calls. Every gallery screen should use the same helper method names so the project builds and the code reads consistently. Wallpaper, sharing, navigation and thumbnail behaviour must stay exactly as it is today.

This activity decides how to set a wallpaper in two places. It applies it directly through WallpaperManager only when wallpaperEnabled is true, the SDK is below 9, and the fallback helper does not force the chooser. Otherwise it exports the file and offers a "set as" chooser. If nothing handles ATTACH_DATA, it asks WallpaperFallbackHelper.hasFallback() and, if that is true, runs the helper's fallback and returns. The other calls are routine plumbing. Navigator opens the detail screen with index_position. parentChecker answers isParentReachable for "material". LayoutConfig fills sourceId when it is still -1. imageLoader hands back a cached BitmapDrawable for a thumbnail, and a support AlertDialog builder shows the permission rationale.

The problem is naming drift. The helpers now have one set of names, and the galleries have not caught up. This file calls forceChooser and showFallback. Gallery198903 calls isFallbackRequired and canShowFallback, and Gallery198889 calls supportsAttachIntent. Navigator is reached through startActivity here and through open or a elsewhere, and the layout value comes from getSourceId, getVariant or a. I am aligning everything on the agreed names. That means forcesChooser, hasFallback and runFallback on the fallback helper, navigate on Navigator, isParentReachable on the checker, computeSizeMode on LayoutConfig, loadDrawable on the image loader, and AlertDialog.Builder for the dialog. hasFallback is already what this file calls, so the sibling that says canShowFallback moves to match it.

I could leave thin aliases on the helpers so the old call sites keep compiling. That would preserve the inconsistency the task is about, so I am renaming at the call sites instead. Each call keeps its arguments, its position and the logic around it. The double-negated condition in front of the direct wallpaper path keeps its exact shape, and only the predicate's name changes. The dialog chain's short method calls b, a, b and a stay as they are. Only the builder's type name is being fixed, and I will not touch what those short calls do.

The riskiest part is meaning, not syntax. In Gallery198889 the old name supportsAttachIntent reads almost like the opposite of forcesChooser, and it sits behind a negation. I still need to confirm it really tested the same thing before the call sites are considered equivalent. In this file the same care applies to sourceId. It is the same kind of -1 sentinel that other screens fill from computeSizeMode, but I should check that the value means the same thing here. The other galleries and any remaining callers of the old names in the unshown files need the same pass, or the build breaks.

Compiling every gallery is the first check. Beyond that, a test should pin down the wallpaper branch: with wallpapers enabled, below SDK 9 and forcesChooser false, the direct path runs, and otherwise the chooser is offered. When no activity handles ATTACH_DATA and hasFallback is true, runFallback must be invoked and the method must return without applying the asset. Opening a photo should still reach the detail screen carrying index_position.